The consent-form path in CallbackAdapter checks whether ads can already be requested by reaching into the UMP SDK's internal consent_sdk classes. Those internals are not a stable contract and can break on SDK updates. The check should go through the public User Messaging Platform API, with the same behaviour as today.

Right now the consent-form branch in CallbackAdapter calls zzc.zza(activity).zzb().canRequestAds(). If that returns true, it completes consentFormDismissListener with a(null) and returns without loading the form. The zzc/zzb chain is an unclear internal accessor from the gms internal consent_sdk package. It is not something the app should depend on, and ConsentManager is being moved off the same internals at the same time. The public equivalent is UserMessagingPlatform.getConsentInformation(activity), which returns the ConsentInformation whose canRequestAds() this code needs. I swap the call and add the import. The early-return behaviour stays identical, so the only thing that changes is where the consent information comes from.

Other zzc or zzl references elsewhere in this class or project probably need the same treatment, and I still need to check for them. A test should pin down both sides of the branch. When canRequestAds() is true, the listener must be called once with null and no form is loaded. When it is false, flow must continue to form loading.